The mobile group-modification commit listener carries several casts that do nothing: a group's distinguished name read from a Properties object is cast to String, objects taken from the JSON input array are cast to JSONObject, and domain names taken from a typed enumeration are cast to String. The compiler and IDE flag these as redundant, and they make the code noisier and suggest type uncertainty that isn't there. I want these casts gone so the listener reads cleanly and matches the same tidy-up being done in the other mobile commit listeners and API call classes, with no change in behaviour.

In this listener a few expressions are cast to the type they already have. The primary-group check calls getGroupDetails and passes the DISTINGUISHED_NAME property to GroupHandler.getGroupType with a String cast, but Properties.getProperty already returns String. The two loops over inputFormat cast getJSONObject(i) to JSONObject, and that method already returns a JSONObject. The loops over otherDomainGroups.keys() and toBeRemovedGroups.keys() assign to an Enumeration<String> and then cast nextElement() to String, which the generic type already guarantees. None of these casts can ever fail or narrow anything, so they are pure noise.

I am only removing the casts, and leaving the surrounding logic exactly as is: the group-type comparison against "-2147483646" and "-2147483640", the per-object commit loop, the objectSID and userPrincipalName copying, and the addDomains/removeDomains de-duplication all keep their current behaviour. I am not going to widen this into a general cleanup of raw collections such as the untyped ArrayList constructors nearby, because that changes generic signatures and deserves its own look. The same redundant-cast removal is being done in the sibling listeners and in the group-management API call class, so this file should follow the same pattern rather than some other style.

Because the removed casts are all to the exact static return type, bytecode-level behaviour is the same apart from dropping checkcast instructions that could never throw. The one thing to confirm is that getJSONObject on the JSON array type used here really is declared to return JSONObject and not Object; if it were the latter the build would break, which makes compilation the main check. A test does not need new assertions, but the existing behaviour of the batch modify path should be pinned: results per object still carry objectGUID and status, and primary-group handling still accepts or rejects the same group types.